The image gallery screen refers to the view pager adapter by an unclear short name, `aa`, and refreshes it with an equally unclear call, `c()`. The gallery should use the standard support-library pager adapter API, so the code builds against the real library and stays readable.

Right now the gallery activity imports `android.support.v4.view.aa`, keeps its `adapter` field as that type, and after a photo is removed it calls `adapter.c()` when `albums` still holds items; otherwise it calls `finish()`. Those names are unclear. They probably only resolve against a particular build of the support library, which makes the screen fragile and hard to follow. The class behind them is `PagerAdapter`, and the refresh call is `notifyDataSetChanged()`, so I'll switch the import, the field type and the call to those names. The branch logic stays exactly as it is.

Other files refer to the same short names, so whatever is assigned to `adapter` probably needs the same renaming, and I'll check those places. The `com.zallavex.lesscode.a.a_2.a().a(...)` event post stays as it is. A test should delete one image while others remain and check that the pager refreshes. It should also delete the last image and check that the activity finishes.